On the return-goods list, a return whose goods the supplier sends straight to the shop shows a 确认收货 (confirm receipt) button, but tapping it does nothing useful. Tapping it should confirm receipt of that order with the server and then refresh the list from the first page, so the shop can close out these returns.

The click handler in OrderReturnGoodsFragment already deals with cancelling, shipping and the return application. The branch just before the return-application one reads the row's JSONObject tag, takes its orderId and calls loadOrderDelivery, which on success resets pageInfo.pageNo to 1 and calls loadOrderList. Nothing handles a tap on R.id.textview_ok, the confirm-receipt button. In OrderReturnGoodsDataSource the row's infoData goes onto the cancel and delivery views but not onto textviewOk, so even a handler would have no orderId to read.

I'll add a branch for R.id.textview_ok that reads orderId from the tag and calls a new loadDirectSendOrder. That method mirrors loadOrderDelivery: it builds params with HttpParams.paramMObdatorOrderReceivSupplierDirectSendOrder, subscribes through ProgressSubscriber, and on success reloads from page 1 so the server returns fresh flags. The data source must also tag textviewOk with infoData. I should still check what the condition of the branch before it is, since its log message mentions textview_ok and a matching condition would leave my branch unreachable. A test should add a return row with receiveFlag "1" for a real order, tap 确认收货, and check that the order's orderHeaderStatus becomes "301".